When no driver is found, the find-driver screen gives no real way forward. "Retry" only closes the screen, and "Cancel" just flips a local flag. What's wanted: "Retry" asks the server to search again and restarts the search on screen. "Cancel" leaves the screen as a cancelled service would. Riders then get a working second attempt, or a clean exit.

Today `displayRetry` only sets `isRetryAllowed` to true. The retry button in the panel calls `onBack`, so the rider is popped out without the server searching again. The adapter already has a `tryAgain` that calls the ongoing try-again request, but it sends two nulls, so it carries no client or service id. It is also not part of `FindDriverAPI`, so the view model can't reach it. I'll add `tryAgain(clientId, serviceId)` to the contract, implement it in the adapter passing client first and then service, and add a view-model `tryAgain`. It takes the client id from the session and the view model's `serviceId`. On success it resets `isNoDriverFound`, `isRetryAllowed`, the phase back to SEARCHING and `elapsedSeconds`, then restarts progress and polling.

On failure it sets `_cancelFailed` and the error message and leaves the no-driver state as it is. `isLoading` guards against double taps and is cleared in `finally`. For "Cancel" with no driver, the server has already closed the search, so there is nothing to cancel remotely. `displayRetry` should stop the timers and invoke `onDismissed`. The screen's `onCancel` during a live search should open the cancel dialog instead of simply popping. A test should check that retry sends the right ids and that searching resumes.